The markup parser misbehaves on ordinary messages. Plain text after the last tag is silently dropped. A tag too close to the end of the message makes parsing throw. Messages with more than twenty segments overflow. Every segment should be kept, and any well-formed message should parse.

Today parseMarkup fills a fixed String[20], so a message like fifteen repeats of "[b]x[/b]y", which needs thirty segments, runs off the end of the array. At each '[' it runs all four tag checks with substring(i, i + 3/4/8). Any '[' with fewer than eight characters left, such as the final "[/b]" in "[b]bold[/b]", throws. That limit is even written into the javadoc as a precondition. Segments are only emitted when a tag is reached, so trailing text like " body" or the "...." in the colour test never lands in the array.

I'll switch the checks to msg.startsWith(tag, i), which is false rather than throwing when the tag would run past the end. I'll size the array at msg.length() + 1 rather than returning a list, because callers probably depend on the null-terminated array. One slot per character plus one can't overflow and always leaves a null. After the loop, if startAt > 0 and the message doesn't end in ']', the tail is written as the last segment with the current bold and colour. The javadoc needs updating. Tests should pin the trailing-text cases, a message ending in a tag, thirty segments with the last being "00x000000y", and the colour test now keeping "00xffffff....".